Downloading an alarm message's picture always saves the message's first picture, even when the user has paged to a different image. The download should save the picture on the page the user is viewing, so that multi-picture alarms give the image the user actually chose.

MessageUtils can already resolve the URLs for the selected page through getSelectedPicUrl(currentSelectImagePosition, message). The download task factory, however, only receives the channel and message plus a list of RecordInfo. With an empty list it falls back to the first non-empty entry of picurlArray. So the alarm download path needs to turn the selected page into RecordInfo. I am adding a helper next to getSelectedPicUrl that maps each selected URL to a RecordInfo. Its recordPath is the URL. Its id is the message id joined to the page index, so downloads of different pages of the same message get distinct download ids. Both startTime and endTime are the message time, or 0 when the message is null. This keeps the factory generic rather than teaching it about page positions.

Edge cases: a null message gives an id string containing "null". The factory returns null for a null message anyway, so that id never reaches a task. If getSelectedPicUrl yields nothing for the page, the list is empty and the factory falls back to the first picture. The caller that builds the download still needs a look so it passes the current page. A test should check that page 2 yields that page's URL and the id "<msgId>_2".